When reconnecting to a device in the control screen fails, the progress dialog stays on screen after the retry times out. The screen also ends up in the wrong view state after a retry is started. A timed-out retry should dismiss the dialog and leave the screen in a consistent state.

The handler's RETRY_CONNECT_TIMEOUT case calls retryConnectTimeout() directly. Nothing in that path dismisses progressDialog, so the spinner outlives the attempt. I cancel the dialog in the handler just before calling retryConnectTimeout(). Doing it there keeps retryConnectTimeout() usable from other callers that may not own a dialog. I still need to check that progressDialog is always non-null when that message arrives.

The method that ends by calling checkDeviceConnect(5000) never updates view_state. I set it to Subscibe_Device_For_Disconnect right after the check is scheduled, so later UI updates read the intended state. The disconnect timer is cancelled from more than one place and probably from timer threads too. Making cancelDisconnectTimer() synchronized stops two callers from racing on the null check and cancel of disconnectTimer. A test should confirm the dialog is gone after the timeout and that view_state holds the new value once the retry starts.